The home fragment wires its settings observer, its home-list observer, several "see all" buttons and the drawer's rate and about buttons to listener classes with short, meaningless names: k0_2, w_2, a8_2, a_2, p_2, b_2 and e_2. Nothing at the call site says what a listener does, and two unrelated classes are both called b_2. Every one of these classes should carry a name that says what it handles, both in this fragment and in the other places that use them. This is a rename only, and every button and observer should behave exactly as it does today.

HomeFragment2 hooks its UI up through small dispatcher classes. Each takes a target and an integer kind and routes to the matching behaviour. A few already have readable names, such as ProfileClickListener, GenreClickListener and TopRowSeeAllClickListener. Others are still called k0_2, w_2, a8_2, a_2, p_2, b_2 and e_2. The doc comment on each class says what its kind 1 does for HomeFragment2. k0_2 stores the loaded settings as the app's remote settings. w_2 fills the home rows each time a home list loads. a8_2, a_2 and p_2 are the "see all" handlers for the animes, kids and recommended rows. b_2 under com.paypal.pyplcheckout.ui.utils opens the store page for rating. e_2 shows the app's name from the drawer's about entry. The trouble is that none of this can be read at the call site, and the name b_2 also belongs to an unrelated MaxAdListener in io.sentry.config.

I'll name each class after the role its comment describes. That gives RemoteSettingsObserver, HomeListLoadObserver, AnimesSeeAllClickListener, KidsSeeAllClickListener, RecommendedSeeAllClickListener, RateAppClickListener and AboutAppClickListener. The names follow the pattern of the listeners that are already readable. I'll keep each class in its current package and keep the (target, kind) constructor unchanged, so only the names at the call sites change. Merging these dispatchers or splitting them by kind would be a bigger change. These classes serve more than one kind, and the other callers pass different kinds, so I keep the change to names only.

One edge case matters. RateAppClickListener is named for its kind 1 role, but MovieCastObserver builds it with kind 3 for the btn_start_watching button in a dialog. That caller still has to be updated to the new class name, even though the name describes a different kind. The b_2 in io.sentry.config is a separate class, used in PlayerActivityBase as the exit interstitial listener. It gets its own name, PlayerExitInterstitialListener, so neither of the two old b_2 classes is confused with the other. Some more dispatchers under com.paypal.pyplcheckout.ui.utils are renamed in the same pass, with their callers, and they should be checked too: i_2 in HomeContentObserver, c_2 in AnimeActionClickListener, and d_2 in StreamChoiceDialogListener along with its import.

Other changes go with this. Each renamed Java class has to move to a file that matches its new name. Every reference has to be found across the project, including fully qualified uses like the ones here, and any imports. That also covers any reflection, keep rules or XML that might name these classes, which I still need to look at. Several of the old names are so short that a plain text search will turn up false matches, so the search has to use the fully qualified name.

Since behaviour shouldn't change, the most important check is that the project compiles with no old name left. After that I'd confirm a few things in the running app. The settings observer should still store the remote settings, and loading the home list should still fill the rows. The animes, kids and recommended "see all" buttons should still go where they went before. The drawer's rate and about buttons should do the same as now. The movie-cast dialog's start-watching button and the player's exit interstitial listener should also work as before.